On the teacher detail screen, tapping the TESOL help icon when the teacher failed to load (for example, an unknown teacher id) crashes the screen instead of doing nothing. The tap should be harmless: the screen stays open and simply shows no TESOL explanation.

In TeacherDetailActivity's click handler, the iv_tesol_description branch sends the CK_TESOL_EXPLANATION click event first. That call reads mTeacherInfoBean.teaID before the existing null check on mTeacherInfoBean runs. When the teacher never loaded, the bean is null, so the analytics call throws a NullPointerException and the guard never gets a chance to help. The fix is to move the analytics call below the null guard. I prefer this to making the analytics call itself null-tolerant, because with no teacher loaded there is no meaningful t_id to log and no dialog to show. The tap becomes a clean no-op.

Separately, in this file and in the other TeacherDetailActivity file, the score-text spot builds a SpannableString with colour and size spans and then sets the plain text anyway. I'll pass the spannable object instead, so the styling actually shows up.

The test should log in, open the detail screen with the coll_tea_id "no-such-teacher", let the main looper idle, click iv_tesol_description, idle again, and assert that the activity is not finishing.